The news post adapter reaches the colour-palette and image-loading libraries only through unclear short names: types like `lw`, `lx` and `xg`, and methods named `a`, `b` and `d`. Nobody can tell from reading it which swatch tints a card, or what the image request does. Other story screens are being moved to the libraries' normal public APIs. This adapter should do the same, so it is readable and maintainable. Cards should keep their current look and fallback colour.

Today `applyPalette` builds a palette from the bitmap inside a try block. It passes `applySwatchColor` as the async listener, and if anything throws it falls back to a random colour from `ViewUtils.getRandomColorHex()`. `applySwatchColor` takes an `lw`, picks a swatch with `palette.a(lx.b)`, and reads its colour from the field `swatch.a`. In `onBindViewHolder` the image is fetched with the chain `xg.b(context).d().a(imageUrl).a(...)` into a raw `SimpleTarget` whose callback is named `a`. The code works, but nothing in it says what it does.

I want the public API calls that these names stand for. The palette is `Palette.from(bitmap).generate(listener)`. The swatch is the dark vibrant one, since the local is already called `darkVibrantColor`, so `getDarkVibrantSwatch()`. Its colour is `getRgb()`. The loader chain becomes `Glide.with(context).asBitmap().load(imageUrl).into(...)`. The one thing I have to get exactly right is the override name. `SimpleTarget`'s abstract method is `onResourceReady(Object, Transition)`, and the anonymous target must implement it, or the callback never fires and the class may not compile. I'll keep the raw `SimpleTarget` and the `(Bitmap)` cast as they are, so behaviour stays put. Adding generics would be a separate change.

Behaviour must not change in these cases. A null swatch leaves the card background alone. An exception still gives a random colour. The palette is still taken from the unrounded bitmap. A test should check that a card gets the dark vibrant RGB, that a bitmap with no such swatch keeps its background, and that a failing palette call uses the fallback. The story fragments are getting the same treatment. Whether the unclear classes can be deleted afterwards still needs a look.